The static imageToBase64 helper in EditTechImageAdapter opens a FileInputStream on the image file but never closes it. This happens on success and on failure alike. Each call leaks a file handle, and the adapter converts image after image. The stream should always be released, while the method keeps returning "" on error.

Right now imageToBase64 declares its FileInputStream inside the try block. It sizes the buffer 100 bytes larger than the file, reads the file, and encodes the bytes. The catch only prints the stack trace, so result stays "". No close happens on any path, so the descriptor lingers until the stream is garbage collected. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll hoist the declaration above the try as null and assign it inside. A finally block then closes it when it is non-null, with its own try/catch around close() so that a failing close only prints and doesn't replace the return value. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless. The null check covers the case where opening fails, for example on a missing file. A test should confirm that a missing path still returns "" and a valid file still round-trips through Base64.